The parking history detail screen is out of step with the rest of the app after shared helpers were reorganized. It still pulls the image model, loading dialog, toast helper and money formatter from their old locations. It also calls action bar methods by their old names, so it no longer builds alongside the already migrated screens.

Its "refund success" link opens the refund detail page through a hard-coded route string. Every other screen now goes through the app's central navigation.

The screen should build and behave as before: same amounts, same buttons, same image viewer. The refund link should open refund details the same way the rest of the app does.

The activity shows one parking record in two ways. For a curb stay it reads `shouldPay`, `agioMoney`, `lackMoney` and `actualPay`, and formats each as "¥ " plus `MoneyFormatter.format(...)`. The pay button appears only when `lackMoney` is above zero. The refund link appears only when `refundState == 3`. For a gate record it always labels the amount "实付：" and skips the image button when `accessType` is 0. Failures (`flag == 9999`) go through `ToastUtil.show`. The action bar gets its "查看图片" button via `setRightAction` and is hidden early with `hideRightBtn`. The refund link builds an ARouter path "/AIpark/RefundDetailActivity" with a `parkRecordId` string extra.

The problem is that the helpers this depends on have moved or been renamed as part of a wider cleanup. Other screens such as the home, month ticket and pay activities already import `LoadingDialog` from `ui.dialog` and `ToastUtils` from `android.util`, the home activity imports `ImageItem` from `ui.activity.model`, and they import `StringUtils`. This screen still points at the `ui.util` versions and the old `pagetype.ImageItem`. I'm moving it onto the same homes, and swapping each `MoneyFormatter.format` call for `StringUtils.formatMoney` while keeping the "¥ " prefix. I still need to check that `formatMoney` rounds and pads the same way the old formatter did, because every amount on this page relies on it. The action bar calls become `showRightButton` and `hideRightButton`, keeping the same label and click listener.

For the refund link I could keep the ARouter string. But that path lives only in this file, nothing checks it when the app is built, and the rest of the app now navigates through `AppNavigator`. Its refund entry point takes an `OrderPayInfo` rather than a bare id. So I build an `OrderPayInfo`, give it a new `ParkOrderEntity` with only `parkRecordId` set, and call `AppNavigator.openRefundDetail`. The catch is that all other order fields stay null. The refund detail screen probably loads everything from `parkRecordId`, but I need to confirm it never reads another field from the order before its own request returns.

The conditional logic itself stays unchanged. The exit-time check still shows "not leave" and the due amount before the `lackMoney` check may overwrite it. The refund link still keys on state 3. `accessType` 0 still suppresses images in both places, and the intent default of -1 still shows them. `InvoiceEvent` keeps its current import. I should look at whether the `ARouter` import is still used anywhere in the file once the refund call no longer needs it.

Anything else that still imports the old `ui.util` helpers or `pagetype.ImageItem`, including `ImagePagerActivity`, which receives the image list, has to agree on the same `ImageItem` class. Otherwise the extras handed to it won't match. `ParkingPayActivity` is already on the new helpers, so the pay button needs no further change.

A test should check a few things. The formatted text for known amounts in both the curb and gate branches should be unchanged. The pay button and "待支付：" should appear when `lackMoney` is positive. The refund link should show only for state 3. Tapping it should open refund details carrying the record's `parkRecordId`. With `accessType` 0 the right button should stay hidden, and with the default it should open the image viewer.